After closing the track-info dialog and long-pressing a different track, the dialog can still show the previous track's details. Each lookup should show the text for the track that was just pressed, so users don't see the wrong title, artist or path.

Today, dialog id 2 is a managed dialog. onCreateDialog builds an AlertDialog from trackInfoText once, and the activity keeps reusing that same instance. Only onPrepareDialog tries to refresh it, by calling setMessage on the existing AlertDialog. That is a fragile way to update an already-built alert, because the message view was set up from whatever text it first had. Probably because of that, a second lookup can keep showing the first track's text.

Rather than patching the cached dialog further, I'll drop onPrepareDialog. I'll add an OnDismissListener that calls removeDialog(2), so every lookup goes back through onCreateDialog and builds a fresh dialog with the current trackInfoText. Dismissing by OK, back or an outside tap all go through that listener, so no path leaves a stale instance behind. The test extends the existing lookup case. It presses OK on the first dialog, waits until it is no longer showing, and long-presses the second row. It then waits for trackInfoReady and asserts that the text now reads "Missing" with the gone.mp3 path, not the first track's details.